The chat Message object carries a sender uid that nothing reads, and its constructor forces every caller to pass that value, often as null. The audio/video provider also stores a login uid it never uses. This dead state should go, so messages carry only the fields that are actually used and construction is simpler.

Today Message keeps a senderId field, set from a constructor argument, next to senderDisplayName. The MessageExt factories fill it in different ways: received messages pass senderUid, outgoing ones pass the local user's uid or null, and system messages pass null. Nothing appears to consume it, so I'm removing the field and the constructor parameter rather than keeping an unused value that callers must supply. Since the field is private, I should check that no getter or other reader exists, and that nothing depends on the serialized form of this Serializable class, because dropping a field may affect stored or cached instances.

Every call to new Message has to lose one argument. In MessageExt that covers the incoming builder, createChatMsgEntity_SYSTEM and createChatMsgEntity_OUTGO, and any other callers in the project need a look too. In VVP2PProvider, loginUid gets the same treatment: login keeps its log line and stops storing the uid. The build is the real check. A small test could confirm that the factories still produce the right outgoing flag, display name and fingerprint.